The captcha screen's view model is not tied to the activity lifecycle. It does not survive rotation, and its cleanup probably never runs, so timer, captcha, refresh and verify subscriptions keep running after the screen closes. The view model should be retained across configuration changes and cleaned up properly.

CaptchaActivity gets CaptchaViewModel through Koin's plain `inject()`. That resolves an ordinary instance outside the ViewModelStore, so rotation probably yields a fresh instance and the Android clear callback is probably never invoked. The view model's cleanup method disposes `timerDisposable`, `captchaDisposable` and `refreshDisposable` only if that callback fires. The verify request in `verifyCode` is not kept at all. Switching to Koin's `viewModel()` delegate ties the instance to the activity's store. I still need to check that the Koin module declares it with the `viewModel` definition rather than `factory` or `single`.

Once cleanup actually runs, the view model should release everything. The `submitCaptcha` subscriptions go into a CompositeDisposable that is disposed there too. `scheduleRefresh` disposes any previous debounce subscription before reassigning, so repeated calls do not leak. A test should confirm that the same instance survives recreation and that clearing it disposes pending verify and refresh work.